The scene-manager API names things after what they are not. The menu scene is reached through a "pause scene" accessor, the call that brings the menu back is named "leaveMenu", and the HUD layer accessor carries the menu's name. Readers misread the flow. Names should match behaviour, with nothing else changing.

When the back button is pressed on the game-over screen, it first checks that no modal is open and that the screen is GAMEOVER. It then sets the modal flag and calls getPauseScene().leaveMenu(). That method slides the current screen out and rotates the menu back in, so it enters the menu. The object it lives on is a MenuScene, and the doc comment on the button already says "pause scene". So the method, the accessor and the comments should all say menu. The constructor field gameContext and the prepareMenuLayer/prepareGameLayer helpers are also vague, and I will name them after their show and hide roles.

Because getMenuScene currently returns the HUD layer, that accessor has to be renamed first so the menu accessor can take the name. SceneManager itself needs a look, and so does every caller: AddButton, the back-key and onPause handling in GameActivity, onSplashFinished, and the tests. This is a rename only. setModalOpen(true) must still run before the transition starts. The existing GameOverTest check should still hold after pressing back: screen is MENU, no modal is open, and resume is hidden.